When a developer changes the search host in the developer settings while search results are on screen, the search they already ran should not be lost. Today, going back to the Flights tab after picking a new host does not reliably show those results, because the running search is looked up on the new host. What I want is for the earlier results to stay readable on the Flights tab, titled for their route, and for the next search started from the form to go to the newly picked host. Changing hosts mid-session is how we compare backends, so losing results breaks that workflow.

The host selector test has one scenario today. It switches to the Info tab, opens the developer settings, opens the search host selector, sets a custom host, searches from history and waits for the results. All the navigation to the selector sits inline in that one test, and so does the final wait-and-check on the search sign, the ticket signatures and the prices. To cover a second scenario without copying it, I move the navigation into a helper that returns the selector's view. I move the result check into another helper that takes the dashboard and defaults to the app's own. I also add a small accessor for the simple form's search button, which lives in the `SearchFormPagerAdapter`'s `simpleSearchView` inside the form's pager.

The bug sits in `CurrentSearchRepository`. It forwards every call to `SearchApi.get().searchRepository` as it is at that moment. After a host change the SearchApi probably hands out a fresh repository, and that repository has never heard of a sign started earlier. So `getStatus`, `observeStatus` and `getStartParams` for the shown search go to the wrong place. The fix records which repository started each sign, in a `ConcurrentHashMap` because these calls come from more than one thread. Per-sign reads go to that repository and fall back to the current one. `start`, `observeSearchCreated`, `observeSearchRecycled` and `cancelAll` stay on the current repository, so new searches follow the new host.

I don't want the other obvious routes. Keeping the old SearchApi alive or skipping the rebuild would defeat the point of switching hosts. Cancelling everything on a host change would throw away exactly what I want kept. One open point is that the map only grows. A recycled search is never removed, which is probably fine for a developer-only path, but it still needs a look.

Two smaller problems probably show up once results render in this flow. `TicketItemsBuilder.subscriptionState` calls `blockingGet` on a Single that observes on the main thread. Called from the main thread, that can hang, so I give `TicketSubscribeInteractor` a synchronous read that the Single now wraps, and the builder uses that read. Separately, the Snowplow tracker copies its properties map while `offerProperties` may write to it from another thread. Taking the copy under the map's lock avoids a concurrent modification.

The new test pins the behaviour. It starts a second `StubServer` on port 0 and saves simple search params for MOW to AER on 2027-02-05 through `SearchParamsStorage`. It selects the first server, searches from the form and waits for the results. Then it opens the selector, applies the second server's URL as the custom host and stops the first server, so any request still going there fails. Switching to the search tab must show a `SimpleSearchingFragment` whose results title reads "MOW – AER". After pressing back and searching again, the shared result check must pass, which can only happen against the new server.

The second server is stopped in a `finally` block so that a failure doesn't leak it. The first server is the test's existing one, and it is presumably handled by the class's own teardown, which I should confirm.